In the folder picker, the method that runs when the user taps the folder title bar to go up one level is named `uploadFolder`. That reads as if something is being uploaded. It should be named for what it actually does, navigating to the parent folder, so the code reads correctly.

When `onClick` in `FolderSelectFragment` sees a click on `R.id.folder_title_layout`, it calls `uploadFolder()`. That method logs the current path, `mCurrentShowPath`, and resets the adapter's selection. From the click target and how it is used, it walks up to the parent directory. The word "upload" probably comes from a confusion with "up a level". Either way it misleads anyone reading the click handler or searching for upload logic. I am renaming it to `goToParentFolder` and updating the one call site in `onClick`. The body stays the same.

I am not rewording the log message "upload folder current path is" in this step, so that the rename stays purely a rename. It still uses the old wording and may be worth tidying later. The method is private, so outside callers are unlikely, but I will search the project for any other references before renaming. No behaviour changes, so existing tests of title-bar navigation only need to keep passing: tapping the title should still show the parent folder's contents.